Several view models, the payment-readiness one among them, declare their LiveData fields through an opaque alias, GK0, instead of the real type. A reader cannot tell from the declarations what events, discountEvent, children or buyer are without looking up the alias. The alias hides nothing and adds no behaviour, so it only costs readability. These fields should use the standard MutableLiveData type directly. Behaviour must stay exactly the same, and the unused alias should no longer exist.

In ReadyToPaymentViewModel, events, discountEvent, children and buyer are all declared as GK0, imported from com.google.internal. GK0 is a typealias for MutableLiveData, kept in a shared file next to other aliases such as LiveDataHolder, MutableLiveValue and tt7. It is pure renaming. Someone reading the view model has to follow the import to learn that these fields are ordinary observable LiveData that the observers in the fragment subscribe to.

I will replace each GK0 use with MutableLiveData, import androidx.lifecycle.MutableLiveData, and drop the GK0 import. Because the alias and the class are the same type, no caller, observer or assignment changes type. Subscribers of buyer, children and the rest compile as before.

I could switch to one of the other aliases instead, but that would only move the obscurity somewhere else. Using the framework type is the clear choice. I will not touch the tr1 fields. Their type is unclear too, and I have not checked that it is the same as MutableLiveData, so converting them belongs in a separate pass.

Deleting the GK0 alias is what makes the change complete, and that only works if no file still mentions it. So the same swap has to happen in every other user, which is probably ChildListViewModel, MainHomeViewModel, the review, location, ticket, shipping and payment-detail view models, and possibly more. A project-wide search for GK0 is needed before the alias goes.

One detail to carry over: the best-review model initialises its field with apply { value = false }, and that stays as it is. There is no runtime difference to check. The real test is that the whole project still compiles once the alias is gone, and that existing view-model tests which observe these fields keep passing unchanged.